After a user draws a farm outline, taps Next and Ok, then comes back from the save screen and taps Next and Ok again, the save screen gets a different ring from the first time. Repeating the confirmation should send the same closed, thinned outline every time.

In the dialog's Ok branch, the code closes the ring by appending `sendLatLngAl.get(0)` to `sendLatLngAl`. It then thins the list with the 50 m, 15-pass rule, and that loop probably removes points in place. Because `sendLatLngAl` is the activity field, both steps change the stored touch points. A second Ok therefore adds another closing point and thins a list that has already been thinned, so the ring sent on no longer matches the first one or the displayed outline.

I will build a local `ArrayList` copy of the field under the same name, so the closing and thinning code stays as it is and works only on the copy. Resetting the field afterwards would lose the user's drawing. A "done once" flag would break if the user redraws. The `get(0)` non-empty argument still holds, because the copy has the same contents as the field. I will update the comment to match. The test should draw a square, name it, go back, name it again, and assert that both `mLatLngToSend` values are equal.